Calling ContactHelper.getLocalContact with a null NumberDTO currently throws, because it ends up calling getNumber() on the null object. Callers that may pass a missing number should get null back instead of a crash. The lookup for real numbers should stay as it is.

Right now getLocalContact first asks getContactFromNumber for a contact. When that returns null, it calls numberDTO.getNumber() to look up a display name, trying the raw number first and then the national format. If numberDTO itself is null, that call throws, and the Javadoc even documents the throw. I can't tell from this method whether getContactFromNumber copes with a null argument, so I need to check that it does and doesn't throw first.

The smallest fix is to add numberDTO != null to the existing contact == null condition. That skips the name lookup completely, so contactName stays null and the method should fall through to returning null. I still need to confirm that the rest of the method returns null when contactName is null. I'd rather do this than wrap the whole thing in the existing try, because that would hide real failures. I'll also update the Javadoc to say a null input gives null. A test should pass null and assert that the result is null with no exception. It should also check that a valid number still resolves to a personal contact.